When a delimiter framing is set up with no start delimiter, or with an empty one, it never notices that the underlying stream has ended. The framed stream stays open and callers can't tell that no more frames are coming. End of input should be detected, and the framing closed, the same way it already is when a start delimiter exists.

In the out-of-band check, when startDelim is null the method just sets hasOOB to false and returns. It never touches the base stream, so end of stream goes unnoticed. With a start delimiter, the loop reads past padding and calls base.close() once read returns negative. An empty startDelim array also slips through the constructor as non-null. It then reaches the else branch, which compares the byte it read against startDelim[0], and that would probably throw on an empty array. I'll normalize an empty array to null in the constructor.

For the null case I'll mark the base stream, read one byte, and reset if the byte exists, or close on EOF. That consumes nothing, so the data still belongs to the frame. In both branches I'll call the framing's own close() rather than base.close(), so the framing's closed state is set and not just the base stream's. That assumes mark/reset works on base. I still need to check whether base is always wrapped in something that supports mark, such as a BufferedInputStream. Tests should cover three cases: an empty stream with a null start delimiter reports closed, non-empty data is not consumed by the probe, and an empty start delimiter behaves like null.